Code outside the progress bar that runs its own animation cannot show a single frame's value on the bar without going through the bar's own progress setter, and cannot reuse the bar's easing curve. It should be able to do both, so external animations match the bar's own.

Today the companion holds a private AccelerateDecelerateInterpolator, and the bar animates through a lazily built progressAnimator. The bar probably overrides setProgress to start that animation. If so, a caller that pushes a frame's value through setProgress would start a new animation on every frame instead of showing the value. Reaching ProgressBar's plain setter needs super.setProgress, and Kotlin allows that call only from inside the class. So I add a private member, showProgress, that forwards to super.setProgress. A companion function, setAnimatedValue(bar, value), exposes it. I also make the interpolator public so callers can share the same curve instead of building their own.

ProgressBar still handles range clamping, so values outside min/max probably behave as they do now. I still need to check how setProgress is overridden and which callers will use the new function. A test should confirm that setAnimatedValue changes getProgress right away and does not start progressAnimator, and that callers get the same interpolator instance.